The progress-update runnable that drives the player's seek bar goes through static helper calls on the activity class to format and show the current time. When the seek bar is missing it also forces a player-view refresh. Instead, the runnable should update the time label through the activity instance and use the shared time formatting. It should only touch the seek bar when one exists, matching the sibling player screens.

Right now the runnable reads a position and sets it on `podcast.seekBar`. Unless the position is -1, it formats that position with the static `Podcast9260.formatTime` and pushes it through the static `Podcast9260.setCurrentTimeText`; for -1 it shows "0:00". It reschedules itself through `podcast.deferredAction` while audio plays. When the seek bar is null, it calls the static `Podcast9260.refreshPlayerView()`.

I'm giving the activity an instance method `setTimeText` that finds the current-time view on first use and tolerates it being absent. The runnable will call it with `TimeFormatter.formatMillis(position)`, which is the same approach as the other two player screens. Rescheduling goes through `podcast.updateRunnable`. The null-seek-bar branch simply does nothing. In the sibling `Podcast9261ProgressUpdater` that branch is also dropped, and the activity classes and listeners elsewhere get the same move away from static helpers.

The -1 path must still pass -1 to the bar and show "0:00". A test should check that behavior, the formatted text for ordinary positions, and that rescheduling happens only while `isPlaying()` is true.